The cache-size calculation in CacheStorage walks the cache directory through the project's own sequences.FileWalk, FilterSequence and FilterIterator classes. It should use Kotlin's standard file-walking and sequence-filtering APIs, so the code depends on maintained library behaviour instead of duplicated local helpers.

Right now the size computation builds a FileWalk over the cache directory top-down, wraps it in a FilterSequence with SequenceLambda(13) and a trailing 0 argument, then iterates through a FilterIterator, summing only the entries that pass the filter. These are hand-rolled copies of what kotlin.io and kotlin.sequences already provide. I am switching to FilesKt.walk with FileWalkDirection.TOP_DOWN, SequencesKt.filter with the same predicate, and a plain java.util.Iterator from the sequence's iterator(). The summing loop does not need to change.

What the 0 argument to FilterSequence means is unclear. I assume it selects "keep matching" rather than "drop matching", and SequencesKt.filter keeps matches, but I still need to check that. SequenceLambda probably has to implement kotlin's Function1 for filter to accept it. Other callers of the local sequence classes probably need the same migration before those classes can go. A test should check that the computed size equals the sum for the filtered entries only, including nested files, and that a missing directory still takes the non-existent path.